In the minor-repair category list, pagination of "load more" is wrong in two ways. When the last page comes back empty, or happens to land exactly on a multiple of six rows, the list keeps asking for more pages. When a fetch fails, the load-more footer never stops spinning. The list should stop once a page comes back short, and it should recover cleanly after a network error.

Right now handle_dataMore decides whether more pages exist by checking categoryList.size() % 6. That is a proxy for "the last page was short", and it breaks in a few ways. An empty page leaves the total as a multiple of 6, so mode stays 6 and the list keeps offering more. The same happens when the earlier pages are full and the final total happens to divide by 6. The fix is to look at the page itself. In the case 1 handler, before the rows go into categoryList, I record the page's size in a new lastPageSize field and test lastPageSize < 6. That treats an empty page or any short page as mode 2, and a full page of 6 as mode 6.

Separately, the HANDLE_ERROR branch only shows a toast and leaves alv_list in its loading state. I call alv_list.onLoadComplete() there so the footer resets and the user can retry. What happens when a refresh resets plist and categoryList still needs a look, since lastPageSize will be overwritten by the next page anyway. A test should check that a 0-row page, a 4-row page and a full 6-row page give modes 2, 2 and 6. It should also check that an error ends the loading state.